The focus tool panel still talks to focus settings, the focus UI config, the list adapter and the slider animations through names that the other tool panels (filter, brush, adjustment) have already moved away from. It reads the mode and intensity through numbered accessors, builds its list with a three-argument data call, and fades the slider with a different listener than its siblings. I want this panel on the same API as the others so that it builds against the current settings, config and adapter classes. Its visible behaviour must stay the same: same selection, same slider show/hide and same fades.

Right now the panel, when attached, turns focus settings on and sets up the slider. If the mode is NO_FOCUS, the slider starts fully transparent and its translation is posted until after layout. The slider runs from 0 to 1 in 200 steps and starts at the stored intensity. The panel then pulls the option list out of the focus UI config, picks the last option whose mode matches the current one, hands the list to an AudioListAdapter, selects that option and shows or hides the slider. Clicking an option writes the new mode and toggles the slider. Two animator sets, one for exit and one for enter, fade the root view with a listener attached.

The trouble is the vocabulary. Mode and intensity come from getFocusMode2 and getIntensity2, while the setter it calls is already setFocusMode. The list comes from a field called focusOptionListDelegate. The adapter is fed with setData(list, true, false) and selectItem. The animators use ViewVisibilityListener, even though ViewFadeListener from ui.util is already imported here and the brush and filter panels now use it. Those panels also feed AudioListAdapter through setItems, and the filter panel reads its list from a plain field on its UI config. So the numbered accessors and old adapter calls probably no longer match the current classes. I still need to check the focus settings class and the focus UI config to confirm that getFocusMode, getIntensity and an optionList delegate with the same getValue(uiConfig, PROPERTIES[0]) signature exist.

I'll switch every read to getFocusMode and getIntensity, get the list from uiConfig.optionList, use setItems and setSelection on the adapter, and use ViewFadeListener in both animator sets. Once nothing uses the old listener import, I'll drop it. I'm not going to add compatibility wrappers that keep the numbered names alive, and I'm not going to give this panel its own listener. Matching the sibling panels is the whole point, and a second naming scheme would just drift again.

Some behaviour needs care. setData passed two boolean flags whose meaning is unclear to me. I need to confirm that setItems does the same thing by default, above all that it doesn't auto-select the first item, because selectedOption can be null and then nothing should be selected. setSelection also has to accept null the way selectItem did. ViewFadeListener has to work in both directions: after the exit fade it should hide the view, and before the enter fade it should make the view visible. Otherwise the panel could end up invisible or stuck in place. The posted translation for the NO_FOCUS case and the 300 ms durations stay exactly as they are.

The same renaming is going on across the other panels: adjustment uses getStateModel and SeekSlider.SeekListener, filter uses FilterAsset and min/max, and brush uses onProgressChanged and onEvent. This panel implements a SeekSlider listener too. Its declared interface and callback names should line up with whatever SeekSlider exposes now, so I'll look at that even though the callback body isn't changing.

For tests, I'd open the panel once with NO_FOCUS and once with a real focus mode. In the first case the slider should be transparent and hidden. In the second it should show and hold the stored intensity. The option whose mode matches should be the one selected, and a mode with no matching option should leave nothing selected. Clicking a NO_FOCUS option should hide the slider, and clicking another option should show it. Running the exit and enter animations should leave the root view gone and visible, respectively.